Across the presenters (sign-up, sign-up data, reset password), every call to the view's showMessage passes a bare 0 as the duration argument. It works only because 0 happens to match the short toast duration, but nobody reading the code can tell that, and it reads like a magic number or a placeholder. I want every one of these calls to say plainly that it means a short toast, with no change in what the user sees. That way the intent is obvious and the code stays correct if someone reviews or changes message durations later.

Right now SignUpPresenter reports every failure path through mSignupView.showMessage(resId, 0). These include a failed sign-in, JSON parsing errors, a success flag of zero, null responses, Volley errors split between no_network and request_timeout by UtilsFunctions.isNetworkAvailable(), and the "user exists" notice when the skipped flag is set. The second argument is a raw integer. The view probably hands it to a Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but only by accident of the constant's value.

What I need is readability and intent, not new behaviour. A bare 0 could mean "default", "no duration", or "short", and a reader has to go into the view implementation to find out. Using the framework's named constant states the meaning at the call site. It also matches the duration vocabulary the view layer already uses.

I have a couple of alternatives. One is a presenter-level constant, or a showShortMessage method on the contract. That spreads a new name across several contracts and views for no real gain. Another is to drop the duration parameter altogether, which is a bigger API change than this needs. Passing Toast.LENGTH_SHORT straight through keeps the SignUpContract.View signature as it is. It costs one import of android.widget.Toast in a presenter that already imports Android classes such as Handler, Looper, TextUtils and Log, so the presenter picks up no new kind of dependency. The trade-off is that it ties the presenter's wording to Toast. I accept that because the parameter is already a Toast duration in practice.

The edge cases are mostly about not changing anything by mistake. Each replaced value has to stay numerically identical, so I use LENGTH_SHORT everywhere and never LENGTH_LONG. The surrounding calls have to stay where they are: logoutUser(), the Crashlytics logging, setLoadingIndicator(false) and stopSampling(). Some branches show a message and then log out, and others, such as the sendUserInterests failures, only show a message. That difference has to survive untouched. In the addGuestUser error handler, logoutUser() runs after the message whichever branch is taken, and that also stays as it is.

The same pattern exists beyond this file. SignupDataPresenter does it in registerUser and sendUserInterests, and ResetPasswordPresenter does it in the resetPassword handlers, including the Volley error path that shows no_success. Those need the same treatment, plus the Toast import where it is missing, so the codebase is consistent. I should also search the project for other showMessage(..., 0) calls that I might miss, and check that each view's showMessage really treats the argument as a Toast duration. If any view maps it to something else, such as a Snackbar duration, the values would mean something different there and I would need to rethink.

For tests, presenter unit tests with a mocked view should verify that showMessage gets the expected string resource together with Toast.LENGTH_SHORT on each path. That covers a null response, a JSON exception, a zero success flag, and a Volley error with the network both available and unavailable. The same tests should assert that logoutUser() is called on exactly the paths where it was called before.